Every open screen listens for the app's push notification broadcast (the "mobi.ixtevan.merits" action), but it accepts that broadcast from any app on the device, not only from our own push handling. Only messages our app sends should reach an open screen, on both new and older Android versions. Also, when registering the push token fails, the error vanishes without a trace. It should at least be logged so failed registrations can be tracked down.

In BaseActivity.onResume I build an IntentFilter for "mobi.ixtevan.merits" with priority 2 and call registerReceiver with only the receiver and filter. That gives no sender restriction, so any broadcast with that action reaches notificationsReceiver. On TIRAMISU and above the platform has the RECEIVER_NOT_EXPORTED flag for exactly this, so I pass it there. Older versions lack that flag. For them, the closest thing the code already has is the app's own C2D_MESSAGE permission, through the permission-taking registerReceiver overload with a null handler. That means importing Build and the app's generated mobi.ixtevan.merits.Manifest, not android.Manifest. I still need to confirm how that permission is declared in the manifest and that whatever sends this broadcast, probably PushService, holds it, or older devices would stop getting these messages. A comment at the registration should say that only our own push code sends this action.

Separately, the token registration try/catch has an empty catch. I'll log it with Log.w under the existing "Marta" tag, passing the exception. A test should inspect the registered receivers after login. It should pick those filtering on "mobi.ixtevan.merits", skipping SecondNotificationReceiver, which I'm not changing here. It should assert that the RECEIVER_NOT_EXPORTED bit is set and that exactly one screen receiver is registered, which also catches duplicate registrations.